Across the activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. `(EditText) findViewById(...)`. With a generic findViewById these casts are redundant noise, and the IDE flags them. The wanted outcome is view binding code without the redundant casts, with unchanged behaviour.

In setUpView the register-by-email screen looks up its back button, the email, password, repeat-password and code fields, the register and code buttons, and the tip text, each with an explicit cast. mTitle is already assigned without one, so the uncast form compiles here. That means findViewById already infers its return type from the assignment target, and every other cast in the method is redundant. I drop them and leave the IDs, the assignment order and the call to initTimeHandler as they are.

The inferred type comes from each field's declared type. One edge case matters: a field whose declared type differs from the old cast. etEmail, for example, was cast to TextView, so I should check its declaration before I rely on inference. A ClassCastException can still happen at runtime if a layout changes, same as before. The same cleanup applies to the other activities and fragments, including ViewHolder lookups through convertView.findViewById. There is no new logic to test. A build, plus opening each screen once to confirm the views still bind, is enough.